In the promotion list screen, paging through the foot list misbehaves. The first scroll-triggered or pull-up load can ask for a page that is already shown, which duplicates entries. The last-page check is off by one, so the "数据已全部加载" toast shows up at the wrong time. Also, once the "no data" placeholder has appeared, it can stay visible after rows do arrive. Each page should load exactly once, the end-of-data toast should appear right after the final page, and real data should always replace the empty state.

Right now pageCount starts at 1 and lazyRefresh calls getFootBody(pageCount++). That requests whatever pageCount currently holds and only then advances it, while the guard allows pageCount <= pageTotal. If page 1 has already been fetched when the screen opened (probably the case, but I still need to check the initial call), the first lazy load fetches page 1 again. The onLoadmore check !(pageCount <= pageTotal) shares the same off-by-one. I'll change the meaning of pageCount to "last page requested". lazyRefresh then increments first and requests getFootBody(++pageCount) only while pageCount < pageTotal, and onLoadmore's end test becomes !(pageCount < pageTotal). The field comment gets the same update. I'm keeping one counter with a consistent meaning instead of adding a second "next page" field, so the two paths can't drift apart. With pageTotal of 1 or 0, nothing more is requested and load-more reports completion.

Separately, the success branch only makes linearLayout visible when rows come back. If an earlier empty response had shown rl_no_data, it stays on screen. When list.size() > 0, I'll also hide rl_no_data and show smartRefreshLayout. A test should confirm that scrolling requests pages 2 through pageTotal exactly once each, that page 1 is never re-requested, that the toast and setLoadmoreFinished(true) come only after the last page, and that an empty result followed by real rows ends with the list visible and the placeholder gone.